When the IPOS app is missing or its remote service cannot be bound, any call that goes through IPOSBinder hangs for good. The worker thread keeps waiting for a service connection that never arrives, and the progress indicator never closes. The call should fail promptly instead, clean up its binding, and dismiss the progress, so the host app stays usable.

Today bind() ignores the boolean that bindService returns and sets mIsBound to true whatever happens. The worker thread then loops in lock.wait() for as long as mService is null. If the system refuses the bind, onServiceConnected never runs, nothing calls notify, and the thread blocks forever. Because it never reaches the finally block, closeProgress() is never called. I will record the result of bindService in a volatile flag and make the wait loop also exit when that flag is set. Once the loop exits with mService still null, I throw a RemoteException so that the existing catch and finally handle it. I also call unbind() in the catch block so a partial binding is released on any error.

While I'm here I am replacing the boxed Integer lock with a final Object. Synchronizing on an autoboxed Integer shares a cached instance and is fragile. One edge case is a bind that succeeds but whose connection is later lost or never delivered. The flag does not cover that, and it probably needs a timeout later. I still need to check that unbind() copes with being called when bindService returned false. A test should stub bindService to return false and assert that the worker ends, the progress closes, and no callback is registered.